In the batches screen tests, two archived-batches tests begin with the same long setup, copied word for word except for the tutor's mobile number. In each, a tutor is registered, the home tabs and feed card that link to the archived batches are stubbed, the home screen is opened from the launcher, and a Physics batch is created and archived. Because the copies must be kept in step by hand, they invite drift, and the setup hides what each test actually checks. I want one shared setup that both tests use, with the tests' behaviour and assertions unchanged.

Today both archived-batches tests in BatchesScreensTest build their starting state inline. Each registers a tutor as TUTOR with a name of "Tutor " plus the mobile. Each puts the home tabs through v2/org/home/tabs and stubs the "{ home }" graph with one TEXT_LIST card whose query is "{ batches }". That batches graph carries a viewAll link to SCREEN_BATCHES_ARCHIVE. Each test then opens HomeActivity with fromTheLauncher, creates PHY1 "Physics", and archives it forcefully through getArchiveBatches. The only difference between the two copies is the mobile, 9000000013 against 9000000014. The expired-token test also creates CHE1 "Chemistry", and it does so between creating PHY1 and archiving it.

The fix is a private helper that takes the mobile, runs that whole sequence, and returns the HomeActivity. The mobile has to be a parameter because the two tests use different numbers. They probably need distinct users on the shared backend, so I will not hard-code one. The helper also has to return the home screen, since the first test clicks the card's link from it. I'll give the helper a one-line comment saying what state it leaves behind, in the style the other test classes use for their own setup helpers.

One thing to check is the ordering in the expired-token test. Today CHE1 is created before PHY1 is archived. With the helper, PHY1 is archived first and CHE1 is created afterwards. I expect this to be harmless. The archive call targets only PHY1 by its batchCode, and CHE1 is an active batch either way. So the state the route override sees should be the same: PHY1 archived and CHE1 current. The override makes GET /v2/batches/details fail once with 401, "Access token expired", and then succeed. I'll still look at what batch() does to be sure nothing depends on CHE1 existing when the archive happens.

I considered alternatives. A JUnit @Before method won't do, because the mobile varies, other tests in the class don't want this state, and the tests' later steps hang off the returned activity. Folding the launcher step into a broader shared helper in BatchScreens is also premature when only these two tests need it. Keeping the helper local to the class is the smallest honest extraction.

This goes with a few similar tidy-ups elsewhere. StudentsScreensTest pulls the Batches tab of Asha's profile into helpers. PayCreditScreensTest and EnquiryScreensTest swap their repeated scroll-and-layout sequence for Screens.scrollToTheEnd. None of those changes touch this file's imports, and JsonParser is still used here, now inside the helper. The test method names and assertions stay exactly as they are.

There is no new behaviour to pin down. The check is that both tests still pass unchanged. The first must still find one item in rv_batches on the archived AllBatchesActivity and no "no batches" text. The second must still reload the archived list after the one refused call. If the reordering around CHE1 broke the second test, it would show up there.